The shared holder class `c` exposes the object it wraps through a field named `c_3`. The name says nothing about what the field holds, so callers such as the app-open ad callback are hard to read. The field should have a descriptive name, and every user should follow the change.

In the app-open full-screen callback, the `delegate` is cast to `c`. Its `c_3` field is then cast to `AppOpenWaterfall` in two places. One is the dismissal path, which clears `currentManager` and sets `status` to Idle. The other is the show path for mode 0, which sets `ShowingAd` and `isRestarting`. The field is a generic slot that different callers fill with a waterfall, a fragment or an `Equalizer`, so `target` describes it better than any type-specific name would. A typed accessor per use was the other option, but it would tie the holder to each caller.

The rename is textual only. Behaviour, casts and null handling stay as they are. The holder's declaration and every reader and writer have to change together. That includes the undo runnable, the episode view holder and the ExoPlayer equalizer code, and probably others that still need a look. A compile-only check is enough here. Existing tests around the ad state transitions should still pass without change.